The chat screen still reaches its layout and strings through the separate id-holder classes (LayoutIds, StringIds), and it imports DraftStore, MessageFactory and ScreenshotWatcher from an old utility package. Other screens are moving to the standard generated resource class and to the new storage and media packages. This screen should follow them, so the module builds against one resource scheme and the new package layout. Nothing the user sees should change: the same layout, the same dialog title and text, the same connection status strings and the same "@all" label.

ChatActivity loads its layout through LayoutIds.activity_single_chat and its text through StringIds. That covers the resend dialog title and body (ask_title_unsubscribe_anchor, reSendMessage), the "@all" mention name (allUser), the fallback title when nickname is null or empty (conversation), and the connection status labels (connecting for status 4 and 2, noConnect for 6 and 7). The helpers come from app.core.im.util. Related screens such as HongBaoActivity, MemberDetailActivity and SettingActivity are moving to R.layout, R.string and R.drawable and to the app.media package. So the id-holder classes and the old util package are probably on their way out, and this file has to move too or it will stop compiling.

The change itself is mechanical. I import app.res.R in place of LayoutIds and StringIds, and I switch each reference to R.layout.* or R.string.* with the same resource name. DraftStore comes from app.storage, and MessageFactory and ScreenshotWatcher come from app.media. Other files use different R classes: some take app.im.R and some take app.res.R. I'll use app.res.R here, since ColorResources already comes from app.res and these resources probably live in that module. I still need to check that activity_single_chat and every string used here actually resolve through app.res.R. I won't touch ColorResources in this pass, and I'll leave any ResourceIds view lookups where they are unless the file has some. Keeping this to a rename avoids changing behaviour.

The risks are in resolution. A string name might exist only in a different module's R. The moved MessageFactory might differ from the old one in signature, or ScreenshotWatcher might. I'll compare the call sites against the new classes and not assume they match. The logic does not change: the status when-branches still map 1 and 5 to the nickname and return early for any status other than 1, 2, 4, 5, 6 and 7.

A compile is the main check. Beyond that, a UI or instrumentation test should confirm that the screen inflates and shows the conversation fallback title when nickname is empty. It should also check that the resend dialog shows the expected title and text, that the "@all" name is appended correctly, and that the connecting and noConnect labels appear for their status codes.